The JS bridge callback methods that our web shop screens implement have names and parameter names that describe the wrong actions. The "page ready" callback actually opens a WeChat contact picker. The "open titled URL" callback opens a chat. The "pay" callback shares a WeChat mini program. The "load result" callback dials a number. Other callbacks are misnamed in the same way.

Anyone reading the X5 shop activity has to trace back through the JS handler to learn what each override really does. I want the callbacks named for what they do, with parameter names that match the data they carry. App behaviour must not change.

In the X5 shop activity, each override does something unrelated to its name:
- `onOpenTitledUrl(title, url, wxId)` ignores its first two arguments and calls `ImCaller.openChat` with the third.
- `onPageReady` starts `SelectWxContactActivity` for a result.
- `onShare` builds a bundle for a VR preview page.
- `onOpenUrl(phone, message)` sends an SMS intent.
- `onLoadResult(phone)` fires `ACTION_DIAL`.
- `onPay(title, desc, url, pkg)` screenshots the page and calls `WeixinShare.shareMiniProgram` with `pkg` in the path slot and `url` in the mini-program-id slot.

The JS handlers call these with contact, SMS, VR and mini-program entity fields. The interface documents `onPay` as payment fields. The names are simply wrong, so the fix is to rename at the interface. Adding comments or wrapper methods would leave the misleading names in place.

I'm renaming the interface methods to match the actions: `onPickContact`, `onOpenChat`, `onSendSms`, `onOpenVrPage`, `onShareMiniProgram` and `onDial`. I'm also giving the parameters real names: `memberNoGm`, `memberNo` and `noWx` for the chat, and `wxSmallId` and `path` for the mini program. I'm replacing the payment javadoc with one that describes the mini-program share. Both activities implement the interface, so both must follow, and the two JS handlers that call it must follow too. `onSharePoster`'s parameter names change in the interface as well. Its implementation here still needs a look so the override's argument names line up.

The main risk is swapping argument order while renaming. In `onShareMiniProgram`, the second argument to `shareMiniProgram` must stay the page path (formerly `pkg`) and the fourth must stay the mini program id (formerly `url`). The cache key passed to `Observable.just` must still be built from that id plus the current time. `onOpenChat` must still pass only `noWx` to `openChat`. The SMS and dial bodies keep the same parameters under their names.

A test should check three things:
- The handler's contact path calls `onDial` when a mobile is present, shows a toast when it is empty, and calls `onOpenChat` with `noWx` in its other branch.
- `pickContact` reaches `onPickContact`.
- A mini-program share entity ends up calling `shareMiniProgram` with its url as the path and its `wxSmallId` as the id, the same as before.